The button content lambdas, starting with the search "clear all" label, cast their receiver to a project-local `ButtonScope` type. Compose's TextButton, Button and OutlinedButton actually pass a `RowScope` to their content. These lambdas should take the real Compose receiver so the content works with the standard buttons.

Right now `SearchClearAllButtonContent.invoke` casts its first argument to `ButtonScope`, null-checks it as "$this$TextButton", and then renders the label. The receiver a Compose TextButton hands to its content is a `RowScope`, so casting to an unrelated local type is wrong. It probably fails at runtime, or it forces the button code to build a fake scope. The fix is to cast to `androidx.compose.foundation.layout.RowScope` and import it. The null check and the composer/changed handling stay as they are.

The name `ButtonScope` is still needed elsewhere. It becomes a static helper exposing `RowScope.weight` (with fill true) through `RowScopeInstance`, so any remaining `ButtonScope.weight` call sites keep compiling. The same cast has to change in every other button content class: error retry, close, cancel, login proceed/cancel, parental save, settings, playback speed and activate session. A test should invoke the content with a real `RowScope` and confirm no ClassCastException is thrown.